The renderer code carries small bits of clutter: in the signal feather renderer, a local variable and its import exist only to hold a buffer that is rendered right away. This is part of a wider cleanup that tidies such noise across the mod's classes without changing behaviour, so the code is easier to read.

In SignalFeatherRenderer, the render path builds a SuperByteBuffer from CachedBuffers.partial(model, state).light(light) and stores it in a local named render. It then calls renderInto on it with the solid buffer, and nothing else touches that local. The SuperByteBuffer import exists only for that declaration. I will chain the call so the buffer goes straight into renderInto, and drop the import, which then has no use. The pose stack push, rotate, translate and pop stay exactly as they are, so the output should be identical.

I am not adding a shared helper, even though DistantSemaphoreRenderer has similar renderModel methods. This cleanup only tidies locals, fully qualified names and imports; moving code between classes is out of scope. I should still check that nothing else in this file refers to SuperByteBuffer before I remove the import. No new test is needed. Compiling and checking that the feather still draws in the solid layer is enough.